When the app under test raises an uncaught error on a background thread, the app's crash handler ends the process, which here is the whole test JVM, so the entire test run dies. A background-thread error should end only that thread, so the rest of the suite keeps running and reporting.

Host is the test-side helper that resets static state between tests. It clears singletons such as LoadingDialog's dialog, FeedbackAgent's conversation and MainActivity's handler, workerThread and receivers. The app installs a CrashHandler as the default uncaught exception handler, and that handler kills the process. Under Robolectric everything shares one JVM, so a single stray exception on a worker thread ends the entire run. The static default handler also survives from one test to the next, so one test's app startup can break a later test. Resetting it with Thread.setDefaultUncaughtExceptionHandler(null) in the same reset routine puts it back to the JVM default, which only ends the failing thread.

The other option is to stub out CrashHandler itself, but that would touch app code, and the reset is the place where shared static state is already cleared. The reset has to run after anything that might reinstall the handler, so where it is called from probably still needs a look. While in this file, I am also dropping the bracketed tag comments in installProviders, since they add nothing. A test should throw from a background thread and then check that the test process, and the tests after it, are still alive.